VAST tracking URLs with several macros, such as "a=[CACHEBUSTING]&b=[ASSETURI]", come out with only the first macro filled in, so trackers get raw placeholders. Replacement values containing '$' or '\' are misread or fail. Every macro should be replaced, and each value should be inserted literally.

The method that expands VAST macros, findMacroAndReplace, runs AllPattern's matcher with a single `if (matcher.find())`. It substitutes only the first match and then calls appendTail, so any later macro stays as literal text. It also passes the raw replacement to appendReplacement. That method reads '$' as a group reference and '\' as an escape. An asset URI such as one containing "price=$5" is therefore mangled or throws. Switching to `while (matcher.find())` and wrapping the value in Matcher.quoteReplacement fixes both problems and keeps the StringBuffer/appendTail pattern that is already there.

One edge case is a null replacement. With the loop, skipping appendReplacement leaves that macro in place, because the next append copies it along with the text around it. The comments need updating to say this. A test should use a URL with all three macros and an asset value containing '$5', and assert that every macro is expanded and the '$' is kept literally.